The serializers, template resolvers, factories and tests all take a dependency container typed as ComponentContext, a name that says nothing about its role as the JSON parser's component. Every reference should use one clear name for that container, so that readers and callers can tell what it provides.

SizeSerializer takes a ComponentContext as divContext and implements both Serializer and Deserializer for DivIndicatorItemPlacement. Many sibling classes hold the same container under different field names: ShapeJsonConverter, AnimatorJsonSerializer, the template serializers, ImageSerializer, ComponentFactory and DivTemplateResolver, which also reads listComponent.component. The type name is vague, and the field names already differ (divContext, dependencies, components, componentGetter). Renaming the type to JsonParserComponent in every constructor, field and import makes its purpose plain, and the field names can stay as they are to keep the change small.

This is a type rename only, so parsing and serialization behaviour should not change. SizeSerializer's exhaustive when stays as it is. Every file has to move at once, or the build breaks. That includes places that construct the container directly, such as the DivKitTest setup, and list-component code that exposes `.component`; those still need a look. The existing round-trip tests in DivKitTest should pass once their setup constructs a JsonParserComponent and confirm that nothing changed in behaviour.